When the traffic jam forecast heat map is on screen, the map still shows the scroll cursor and the spot icons' lettering over it. They clutter the forecast view. The heat map should hide the cursor and turn spot lettering off. Leaving the forecast should bring both back so the ordinary map looks as before.

Today, after a successful fetch, TrafficJamForecastViewModel applies the heat-map setup. It shows weather, sets the "traffic_log" palette and hides congestion. It also enables touch direction and disables tracking through mapApis.touchSettings and mapApis.trackingSettings. The teardown path flips those two settings back. Those toggles govern how touch and tracking behave, not what is drawn. So the cursor and the spot lettering stay visible over the heat map, which is the complaint. The fix is to drop the touch and tracking toggles. In their place I'll suppress mapApis.cursorLayer and disable lettering on mapApis.spotController, and reverse both in the teardown block next to resetPalette and setCongestionVisible(true).

The success branch can run more than once, as the comment about capturing traffic visibility only once suggests. Repeated calls to setSuppressed(true) and setLetteringEnabled(false) should be harmless, but I should confirm both are idempotent. I also need to check that no other code still relies on touch direction being on during the forecast. A test should assert the cursor is suppressed and lettering is off after a fetch, and both are restored on exit, including after repeated fetches.